The hand-written adapter for the gas meter point in GetGasAgreementsForMeterQuery no longer fits the generated model. It refers to a nested agreement type and hands over a list with nullable entries. The adapters need to compile against the current model again, with null agreement entries dropped.

AgreementsAdapter.fromJson reads an agreements list and an id, then builds OnGasMeterPointType. It declares the list as List<OnGasMeterPointType.Agreement?>? and passes it straight into the constructor. The regenerated query model seems to have moved Agreement up to GetGasAgreementsForMeterQuery.Agreement. The constructor probably now takes a list of non-null agreements. So I change the declaration to use the top-level Agreement and add its import. When building the result, I pass agreements?.filterNotNull().

I could make the element parser reject nulls instead. Keeping the nullable intermediate list and filtering at construction is gentler on odd server data, and it matches the electricity meter point adapter, which filters meters and agreements the same way. A null list stays null. A list that holds only nulls becomes empty. A test should feed a list with a null entry and check that the entry is dropped. It should also check that a missing agreements field still gives null.